The generic per-widget tag on Widget is called `tag2`. That name says nothing about its purpose, and it sits next to a separate `tag` string. The debug dump already labels it "userTag". Give it a name that says what it is, consistently everywhere it is used, so editor code and tests read clearly.

Widget carries a public Object field named `tag2` alongside a String `tag`. The map editor uses `tag2` to stash an EditorBrush on each palette button. UnitBar writes it when building a unit button and reads it back to skip units already on the palette. TileBar, MapEditorUnitPanel.pushFront, MapEditorScene.selectMatchingItems and the editor tests do the same. The debug string in Widget already prints this value as "userTag:", so the field name is the odd one out. Renaming the field to `userTag` brings the code in line with what the dump already shows.

A pure rename of the public field is simplest. Wrapping it in accessors would touch the same call sites without adding behaviour. setTag(Object) stays but assigns the renamed field. Every reader and writer must move together, or compilation breaks. That covers the casts in UnitBar and TileBar, the shift loop in pushFront, and the test lambdas that match brush tags such as "TileBrush:1" via String.valueOf. The existing editor tests that select brushes by tag should keep passing unchanged. That is the check that nothing was missed.